The generated data builder files still take their custom scalar adapters type, `MapBundle`, from the `unnamed` package and default it to `MapBundle.EMPTY`. The builders should use Apollo's `CustomScalarAdapters`, with its `Empty` default, so that callers can pass real Apollo scalar adapters. The builder call sites should keep working unchanged.

Every `ProtoAdapterHolder.Data` overload here, both the plain one and the `resolver` one, declares `customScalarAdapters: MapBundle = MapBundle.EMPTY`. It then passes that value to `createAdapter` or `createResolvedAdapter`. `MapBundle` comes from `unnamed`, which is a separate type from Apollo's `CustomScalarAdapters`. So adapters built with Apollo's API probably can't be passed in without conversion.

To keep the change small I'll alias the Apollo type on import, `com.apollographql.apollo.api.CustomScalarAdapters as MapBundle`. The parameter type name and the bodies stay untouched, and callers can keep passing the argument by name. The constant is spelled differently in Apollo, so the default becomes `MapBundle.Empty` rather than `EMPTY`. Renaming `MapBundle` to `CustomScalarAdapters` throughout would be clearer but would touch far more text. The same edit has to go into the sibling builders, such as Categories, Category, Environment, ItemMetadata, and the subscription and workload-access-request ones. Environment and ItemMetadata also alias `DataBuilderScope` as `BuilderScope`.

I still need to check that `createAdapter`, `createResolvedAdapter` and the other helpers in `unnamed` now accept the Apollo type. A test should build data through both overloads using the default adapters and confirm the result still resolves.